When the internal failed-log file is missing or empty, loadFailedLogs falls back to the external copy based on READ_EXTERNAL_STORAGE alone. On newer Android versions that rule is not the one the external copy is written under. Loading should use the same rule as writing, so saved failed logs are found again.

Today loadFailedLogs reads the internal log first and falls back to readExternalLog only if that result is empty and READ_EXTERNAL_STORAGE is granted. The comment I am writing says writeLogs decides on the external copy by API level: all-files access above API 29 (Q), the permission check below. I should confirm that in writeLogs before relying on it. On newer versions the read permission says nothing about whether the external file can be reached, so the read side can diverge from the write side.

The fix is to make the read condition match. Above Q, the fallback asks Environment.isExternalStorageManager(). At Q and below it keeps the permission check. The internal file still wins whenever it has content. A test should run on an SDK above Q with external storage present and pin down that an external-only log is loaded only when manager access is granted. The new Robolectric setup already adds an external dir.